The menu bottom sheet and the other popup dialogs build their content and close themselves through base-class members with unclear one-letter names. They should use the popup base class's named content hook, container and dismiss call, so the dialogs read clearly and keep working.

Right now MenuDialog overrides `t()`. It inflates `DialogMenuBinding` into `this.s`, adds the root to `this.s`, and sets up a five-column `GridLayoutManager` with `menuItemAdapter`. On an item click it calls `c()` unless `item.type` is `AppState.pageId8`, and then invokes `callBack`. The names `t`, `s` and `c` are unclear. The surrounding code implies they mean "add the inner content", "the bottom popup container" and "dismiss". I'll use the descriptive members `addInnerContent()`, `bottomPopupContainer` and `dismiss()` in their place. I still need to confirm the base class exposes exactly those names.

The behaviour stays the same. The grid layout, the adapter and the `pageId8` exception are untouched, and dismissal still happens before the callback runs. The same rename applies to every `BottomPopupView` dialog. The `CenterPopupView` ones, such as QRDialog, DownloadTipDialog and CookieInfoDialog, use `centerPopupContainer` instead. A test should check three things: the menu shows a five-column grid, tapping a non-`pageId8` item closes the sheet and fires the callback, and a `pageId8` item leaves it open.